Portrait thumbnails (taller than wide) come out distorted in the thumbnail view. Landscape thumbnails are centre-cropped to a square, but turned ones are not. Every thumbnail, whatever its orientation, should show a centred square crop without stretching.

The drawing code computes nHeight as width divided by the aspect ratio, which is just the bitmap height. So cutPixel is (width − height) / 2, and it only ever trims columns. For a 160x120 bitmap that gives 20 and a clean 120x120 source square. For a 120x160 bitmap, cutPixel is −20. The source Rect then runs from x −20 to 140, which reaches outside the bitmap horizontally, while y still covers the full 160. Squeezing that non-square, out-of-range region into the clip bounds distorts the image.

I want to keep the single signed cutPixel and split it into cutX and cutY, each clamped at zero. A positive value trims the sides and a negative value trims the top and bottom. The Rect then always stays inside the bitmap and is square whenever width and height differ by an even number of pixels. This is simpler than branching on orientation, and a square bitmap gives zero for both, so it is drawn in full. Odd differences truncate symmetrically, which leaves at most one pixel of non-squareness.

A test should pin the source rects. For 160x120 it should be (20,0,140,120), for 120x160 it should be (0,20,120,140), and a square bitmap should be drawn uncropped.